The agreement dialog's names mislead readers. Its callback interface is called AgreementPreferences, the same name as the separate preferences object that stores whether the user agreed. Its helper for opening the user and privacy agreements is called DensityHelper. Callers such as the splash screen end up reading like preference code. The dialog's listener interface and its link helper need names that say what they are, and every caller must still compile.

Inside AgreementDialog, the nested interface AgreementPreferences declares onCancel and onAgree. It is the type of the `listener` property and of the parameter to the companion `show`. The nested object DensityHelper holds openUserAgreement and openPrivacyAgreement, which the two ClickableSpan onClick handlers call. Neither name fits. DensityHelper has nothing to do with density. AgreementPreferences collides with app.prefs.AgreementPreferences, which the splash activity imports and calls `isAgreed` on just before the block that implements the callback and `setAgreed` on inside it. I'm renaming the interface to Listener, so callers write AgreementDialog.Listener, and the object to AgreementLinks. Only names change, so the dialog behaves the same.

The cost is on the caller side. Every `object : AgreementDialog.AgreementPreferences` has to move to Listener. SplashActivity is one such caller, and I'll search for any others. The same generic names seem to be reused elsewhere for unrelated types, such as the QuitDialog, ConfirmDialog and PermissionRationaleDialog listener interfaces and the permission model classes. Those get descriptive names in the same pass, and their call sites, imports and tests need checking too. The check here is mostly that the build compiles. A test worth keeping would confirm that `show` with a Listener still routes agree and cancel to onAgree and onCancel.